The API client code calls the async HTTP library through short, unclear names: a params class `aa` with methods `b(...)`, `a(...)` and `b(false)`, a response handler `e`, and a file handler `q`. Nobody can tell what a call does without digging into the library, and the overridden download callbacks in the downloader service are just `a(...)`. I want every call site rewritten against the library's normal, documented class and method names. Each endpoint must keep sending the same parameter names and values, so the backend sees no difference.

Today most request methods in ApiClient2 build an `aa`, fill it with `b(key, value)` for strings, and pass it to `ApiClient.postWithParams` along with the headers and the handler. A few calls use other members. `agreeNewsletterTerms` uses `a("agree", Boolean)`, and the profile image upload uses `a("file", InputStream)` followed by `b(false)`. `getUserInfo` casts null to `aa` and the handler to `com.b.a.a.e` so the overloaded call resolves. `sendRequest` takes a `q` and calls `ApiClient.get` with a null `aa`. The names say nothing about intent. `b(false)` in particular is opaque: I only know from context that it marks the multipart entity as not repeatable, since the body is a one-shot `ByteArrayInputStream`.

The fix is mechanical but has to cover every call site at once. `ApiClient` is changing its signatures to `RequestParams`, `AsyncHttpResponseHandler` and `RequestHandle`, so anything still passing `aa` stops compiling. In this class, each `aa` becomes `RequestParams` and each `b(String, String)` becomes `put`. The object-valued `a` overloads also become `put`, because `RequestParams.put` has overloads for both `Object` and `InputStream`. `b(false)` becomes `setHttpEntityIsRepeatable(false)`. The null casts in `getUserInfo` and `sendRequest` become `(RequestParams) null`, and the handler cast becomes `AsyncHttpResponseHandler`. Without those casts the null argument is probably ambiguous between overloads. I am keeping the casts rather than restructuring the calls.

I also considered a thin wrapper of my own around the params object to hide the library entirely. That would add a layer, and every `ApiClient` method takes the library's types directly anyway, so it would only add indirection. Using the library's own names gives the most readable code for the least churn.

Behavior must not move. Every key stays byte-for-byte the same: `totalTimeInMinutes`, `purposesId`, `bodyAreaId`, `complexid`, `groupeventid`, `latitude`, `longitude`, `delayedDate`, `id`, `weekNumber`, `date`, `alternateWorkPlan` and `agree`. Values keep their `Integer.toString` and `Double.toString` forms. `getComplexFacilities` still unboxes `complexId`, and the current-work-plan branch of `getWorkPlan` still unboxes `isWaitingDate`, so null inputs behave as before. I leave those comments in place. `getUserInfo` still skips the connectivity check, and `agreeNewsletterTerms` and the image upload still call the API without one too. The `agree` value still goes in as a boxed `Boolean`, not as a string, so its encoding should match what `a` did; that is worth confirming against the library.

Other places move with this. `MapsApi` builds its geocode and place-search params the same way, and `DownloaderService` subclasses the file handler. Its overrides become `onFailure`, `onFinish` and `onSuccess`, and it reads the URL via `getRequestURI()` instead of `d()`. `ApiClient2.sendRequest` must take `FileAsyncHttpResponseHandler` so that subclass still fits. The remaining callers of these `ApiClient` methods across the project still need a look for leftover `com.b.a.a` imports.

A test should pin down the encoded request for a few representative endpoints. `startOnDemandTraining` and `getGroupEvent` should send exactly the expected keys and values. The upload should carry a `file` part and not be repeatable. `getWorkPlan` should pick its endpoint correctly by `weekNumber`, then `date`, then falling back to `alternateWorkPlan`. For the downloader, I would check that `onFinish` still increments the shared counter and that `onSuccess` with status 200 still derives the decoded file name from the request URI.